The browse root picks its bottom navigation menu from a config object whose type the injected network config probably doesn't provide, so that choice is unreliable. The menu should come from the signed-in user's membership: show the go-premium offer unless the membership is paid.

Right now BrowseRootNavigationActivity lazily resolves a NetworkConfig through InjectInitializer(this, 22). It casts that value to ConfigProvider and reads getConfig().subscription.premium. If the flag is true, it inflates bottom_nav_menu_free_go_premium; otherwise, bottom_nav_menu_premium. The injected object is probably NetworkConfigImpl, and that class doesn't seem to be a ConfigProvider. So the cast is the likely failure point, and nothing ties the flag to the user's actual membership.

I'll give NetworkConfigImpl its own getConfig, built from userProvider.getCurrentUser(). It returns a small session menu config whose subscription.premium is true unless subscription?.isActive() is true. The activity's read chain stays unchanged. I'll cast to NetworkConfigImpl and add its import, rather than widen the NetworkConfig interface or make the impl implement ConfigProvider, whose other users I'd still need to check. I read the flag's meaning as "show the offer", which matches the menu names. A null subscription or unknown state must count as not paid. Tests should check that a paid user gets bottom_nav_menu_premium, and that free users, unknown state and no subscription get the go-premium menu.